Several activities use throwaway local names such as `layri`, `TV1`, `l`, `shapes` (for positions) and `d` (for an exception). This makes the code hard to read and review. Rename these locals so the names say what each one holds, with no change in behavior.

In MenuActivity, the snackbar code casts `snackbar.getView()` to `Snackbar.SnackbarLayout` and stores it in `layri`. It then looks up `R.id.snackbar_text` into `TV1` and calls `setMaxLines(3)` on it so the stop message can wrap. Neither name says what the variable holds, and `TV1` breaks Java naming conventions. I'll rename them `snackbarLayout` and `snackbarText`. The cast, the lookup, the three-line limit, the indefinite duration and the "Ok" action all stay exactly as they are.

The same cleanup applies elsewhere. In both `setEmptyIfNecessary` methods, `l` becomes `empty`. In LinesHowTo's `onPostExecute`, `shapes` really holds positions, which is confusing next to `myShapes`, so it becomes `positions`, and the caught `d` becomes `e`. These are purely local renames, so I only need to confirm that no shadowing or name clashes appear within each scope. No new test is needed. The build passing and the snackbar still showing up to three lines is enough confirmation.